The code base is full of casts the compiler does not need: null defaults cast to String, byte[] or DateTimeValue, an Object cast on a string value, a String cast on an object already known to be a String, and casts on the results of toArray or asString. They clutter the value converter, the SQL string and date functions and the decision-tree code, and they raise redundant-cast warnings. Remove them without changing what any call does.

In the value converter, calls to parse, asBytes, getString, toDateTimeValue and convert cast their arguments even though the declared types already fit. The SQL functions (LENGTH, REVERSE, REPLICATE, SOUNDEX, TRIM, TO_DAYS) pass null defaults cast to String or DateTimeValue into ValueConverter, and TRIM also casts the String that asString returns. DecisionNode casts toArray(new String[0]).clone() to String[], which is already its type. Each cast only restates a type, so deleting it is the direct fix. Suppressing the warning would leave the noise in place.

The risk is overload resolution. A typed null or a cast argument can choose which overload runs, so before I drop a cast I need to confirm that only one overload matches the call. Otherwise a bare null could become ambiguous or bind to a different method. The parse call needs the closest look: removing (String) o leaves an Object argument. If parse has both String and Object overloads, the call would switch to the Object one. The same check applies to asBytes, getString, toDateTimeValue, ValueConverter.asString and toDate, and to convert with the result of toStringValue. A clean compile with no new ambiguity errors is the first test. The existing tests should then confirm that the SMALLINT conversion of string input and the null defaults in the converter and the SQL functions behave exactly as before.